AppException does not compile. Its message parameters carry a `@Nullable2` annotation that resolves to nothing, and the `@NonNull` on the cause has no import behind it. The class should build against the standard AndroidX nullability annotations, with the same constructors and behaviour.

AppException is a checked exception with constructors that pass message and cause straight to Exception. Two of them mark the message with `@Nullable2`. That name is unclear and probably not defined anywhere the compiler can reach. `@NonNull` on the cause parameter is used with no import at all. The file fails to build for these reasons, not because of its logic.

Across the package, nullability markers are being standardised on `androidx.annotation.NonNull` and `Nullable`. So I import both here and replace `@Nullable2` with `@Nullable`. I could define a local `Nullable2` annotation instead, but that would be the odd one out in a package that is converging on AndroidX, and lint tools already understand AndroidX. The constructors' bodies stay the same. The constructor taking only a cause has no annotation in the visible lines, so I leave it alone.

A test only needs to confirm that the class compiles. It can also check that `getMessage()` and `getCause()` return exactly what was passed in, including a null message.